The registration presenter's SMS-code confirmation and send-code flows call a loading method that the bound phone view's updated contract probably no longer offers under that name. That breaks the build. Both flows should again signal the start of a submission through the view's current callback.

In RegisterPresenter, both showOrder (confirming the SMS code through LoginModel.confirmSmsCode) and showPayResult (requesting a code through LoginModel.sendSmsCode) begin by calling view.showLoading() before subscribing on the background executor and observing on the main thread. The view interfaces across the project are being reworked. AvatarUploadPresenter moves from showLoading to onBind for the same "request starting" signal, so BindPhoneView probably now exposes onSubmit for this purpose. I still need to check its declaration and each implementing class.

The fix is to call view.onSubmit() at the start of both methods and leave the Rx chain, schedulers and arguments as they are. I'll leave the model calls alone, even though AvatarUploadPresenter also changes how it gets its repository, because nothing requires that here. A test should confirm that each of the two entry points notifies the view with onSubmit exactly once before the model call is made.